Restoring a backup still downloads and unpacks the archive through the older download base class and zip helper, while related networking code, such as the web view cache manager, is moving to newer request types. The backup restore flow should run on the newer download and unzip helpers too, without changing what a restore does for the user.

Today BackupRestoreTask extends DownloadTask. In onFinish it calls super.onFinish and builds a ZipUtil. It unzips mPath into PATH.getSharePrefsDir() with the true flag, deletes the archive on success and then notifies mListener if one is set. I want only the base class and the zip helper swapped. The unzip destination, the delete and the listener call stay as they are. I could change DownloadTask and ZipUtil in place, but other callers probably still rely on them. Switching this one class keeps the change narrow, much like WebViewCacheManager moving from HttpRequest to its cached variant.

Before switching, I still need to confirm that the new download base class offers the same onFinish hook. I also need to check that it supports whatever constructor and setup the rest of this class uses. The new zip helper's unzip must accept the same arguments and return a boolean, or the success branch breaks. A test should pin down three cases. A good archive must land in the prefs directory, the archive must be deleted, and the callback must fire. A failed unzip must leave the archive and must not report success. A null listener must still be tolerated.